Network calls across the app pass the bare number 1 as the HTTP method to FormPostRequest and JsonPostRequest. A reader has to know Volley's numbering to see that these are POSTs. The calls should state the method by name so the intent is obvious and a wrong-method bug is easier to spot.

In ShiftDetailActivity, both the bonus-type request and the shift-details request build a FormPostRequest with 1 as the method argument. In Volley's numbering, 1 is POST. Nothing about the behaviour is wrong, but the literal hides the intent. The same magic number recurs in many screens, fragments and helpers, Kotlin and Java alike, feeding both FormPostRequest and JsonPostRequest. I want every call site to say POST explicitly.

The natural fix is Volley's own Request.Method.POST constant. It carries the same value, so nothing changes on the wire. I don't want a local constant or a wrapper; that would only add a layer. This file needs an import of com.android.volley.Request. Some Java files already use the Request type and probably import it, but each file still needs a check that it compiles. A test only needs to confirm that each request still reports POST from getMethod().